Lambda classes such as ProjectListContent check their receivers and return the Kotlin unit value through short helpers whose names, like S3.j_2.e and C3.p_2.a, say nothing. Readers cannot tell what these calls do. The calls should be readable as the standard Kotlin null-parameter check and the Unit return, with the same behavior.

Today ProjectListContent.h casts its argument to the lazy list scope and passes it with the label "$this$LazyColumn" to S3.j_2.e. That call probably acts as the non-null parameter check. After building the project items and the footer it returns C3.p_2.a, which is probably the Unit singleton. SegmentedChoiceContent already types that value as kotlin.Unit, which supports this reading. The cryptic names hide the intent, and the same pattern repeats in WordButtonContent, PickerMenu, TextChangeHandler, ItemSaveAction, ActionHandler and others.

I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing both from the Kotlin runtime. I keep the same argument labels so any failure message still names the parameter. I touch nothing else: the keySelector, the item count read, and the footer keyed by position stay as they are. A test should pin that h returns Unit.INSTANCE for a valid scope and throws on a null one. I still need to check that the kotlin-stdlib dependency is on the classpath for these Java sources.